SubmitDrugErrorActivity still imports UserSession and the month-name array from old, unprefixed packages (auth, res). Those packages are moving under the app.* namespace, so this screen needs to point at the new locations to keep compiling and keep filling the month picker.

Right now SubmitDrugErrorActivity imports auth.UserSession and res.ArrayResIds, and it fills mMonthDataList from getResources().getStringArray(ArrayResIds.month_date). The same session class is being consolidated as app.auth.UserSession across many activities, fragments and adapters. Some of them used auth.UserSession and at least one used core.UserSession. So the old import here will no longer resolve. The array id holder is also being replaced, and month_date is to be referenced through app.res.LayoutResIds. That name is unclear for an array id, but it is the holder I am told to use. The other app.res imports, ColorResIds, LayoutIds and ResourceIds, stay as they are.

This is an import and reference swap only. I am not adding a compatibility alias in the old packages, because every caller is being updated anyway. The year loop that adds 14 years and the month loop copying arrayMonth stay the same. I still need to check that LayoutResIds actually exposes month_date with the same array resource. A useful check is that the month list comes out non-empty and in the same order as before.